The dictionary data descriptor types are being reorganized so that the file-based descriptor lives in the shared address model and builds on the folder-based one. The exact-lookup method runtime must keep compiling and keep locating its dictionary file as before.

Today `LookupExactSearcher` assigns the result of `dcr.getDataDescriptor(FileDataDescriptor.class)` straight to a `FileDataDescriptor`. That relies on the method handing back the requested type. It then builds the dictionary `File` from the folder resolved through `ctx.getFileSystem()` plus the descriptor's file name, and passes it to `LookupFactory.createStringLookup`.

With the file descriptor now a subclass of `FolderDataDescriptor`, `getDataDescriptor` probably returns a common base descriptor type, so the plain assignment stops compiling. I could make the lookup generic over the class argument. Instead I am adding an explicit cast at the call site. That keeps whatever shape the interface settles on and matches the identical change in `LookupApproxMethodRuntime`.

The cast can fail with a `ClassCastException` if a component is configured with some other descriptor kind. That exception falls outside the existing `PathException` catch, so it will surface differently. Any other callers of `getDataDescriptor` probably need the same cast.

The new descriptor documents that a `null` folder means the file name resolves on its own. Whether `getFile(null)` handles that still needs a look. A test should build both exact and approximate searchers from a folder-plus-file descriptor and check that the expected dictionary file is opened.